The filter adapters currently expose their picked items under one generic field name, `selected`. For providers it holds UUIDs, for genres genre names, and for languages language codes, so the field name tells a reader nothing about the contents. The adapters are being given descriptive field names. The search filter "apply" handler must keep working after that rename. It should send the same providers, genre, language and content_type values and compute the same filter count as it does now.

Today the apply listener builds `fragment.jsonParams` from `platformAdapter.selected`, `genreAdapter.selected` and `languageAdapter.selected`. Providers are wrapped directly in a JSONArray, while genres and languages go through `jsonParser.toJson` first. The listener then adds the size of each of those three lists to `filterCount`. The adapters are renaming their fields to `selectedUuids`, `selectedGenres` and `selectedCodes`, so every read here has to follow or the class stops compiling. I change only the field names. The JSON keys, the toJson-versus-direct wrapping, the one-element content_type array, the "all" counting two and a single type counting one, and the non-null `alreadySeen` check all stay as they are. This is a rename, not a place to fix quirks such as the count using any non-null `alreadySeen` while analytics reports "yes" only for "true".

The same adapters feed the more-filter apply listener and the watchlist create listener, so those need the identical rename. The more-filter fragment's own fields are also getting clearer names: `filterJson`, `mediaTypeFilter`, `seenFilter`, and `sections` on the section adapter. Other readers of the old `selected` fields probably exist, for example code that restores checkbox state, and I still need to search the project for them. A test should confirm two things for fixed selections, such as two providers, one genre and one language with "all": the jsonParams payload is unchanged, and filterCount equals 2 + 2 + 1 + 1.